Several GUI tests repeat the same File > New File steps: open the New window, maybe set the node-count spinner, then click Apply. The copies differ slightly, and OpenFileTest relies on the spinner's default. The tests should create a new network the same way, with an explicit node count.

Today OpenFileTest clicks "New File", looks up the "New" frame and clicks Apply in a second run call. It never touches the spinner, so the single-node table "x1:11" it asserts rests on whatever the New window's spinner defaults to. ScheduleTest, FunctionPanelTest and JobsTest repeat the same sequence with their own small differences. I am adding one helper on the Gui base class, nuevo(v, n). It sets the spinner and clicks Apply inside a single run call, and every test calls it. OpenFileTest passes 1, which matches its assertion and makes the count explicit instead of implied.

Doing both steps in one EDT call should be fine, because setValue updates the spinner before Apply reads it. Still, I want to check that the New window takes the value when Apply is clicked and not from some later event. After this, OpenFileTest no longer uses JFrame, so that import goes. The existing assertions stay as they are and should still pass: the "x1:11" table and Close becoming enabled.